Across the SDK's UI code, many Android framework values appear as bare integers, such as a cache color hint of 0, with comments explaining what each number means. The aim is for this code to read on its own, with the intent visible at each call site, so future edits don't require decoding the numbers. Behavior must stay identical.

In the card-mode branch of PayVerticalControl, the ListView built for cardListView gets setCacheColorHint(0). Zero is the transparent color, so the list background shows through while scrolling instead of being painted with a solid hint. That is correct, but nothing at the call site says it is intentional. The same cleanup is under way elsewhere: gravity, input type, visibility and layout-param constants are being spelled out by name. I'll pass Color.TRANSPARENT, whose value is 0, so the behavior stays exactly the same. That also means importing android.graphics.Color.

I could write a comment next to the 0 instead, which is what the picker list in ButtonTouchListener2 used to do. But comments drift away from the code they describe, and the named constant says the same thing by itself. Other bare literals probably remain in this class. They need a separate look, and I'll only replace ones whose framework constant I can confirm. No unit test here is worth writing, because the value passed doesn't change. A quick visual check is enough: scroll the card list and confirm the bg_cover.9.png background still shows.